This image view misbehaves when it is detached and reused, as in scrolling lists. A delayed local album load can still fire after the view leaves the window, or it is silently lost. The layout listener is not restored on reattach. A view whose URL is not cached can flash the bitmap from its previous load. Local thumbnails also come out at the wrong size and break when the size is still zero. I want detach to stop pending work, reattach to resume a load that never ran, each load to show only its own image, and thumbnails at the view's real size.

Right now `init()` creates one `Timer` per view, and `loadLocalAlbumPic` schedules a `TimerTask` on it with a 500 ms delay. A new call inside that window cancels the earlier task. `onDetachedFromWindow` only removes the global layout listener and never touches the timer. So a task scheduled just before the view scrolls off still runs against a detached view, and the timer thread lives as long as the view object. I can't simply cancel the timer on detach and keep the rest as it is. A cancelled `Timer` can't be scheduled again, and the view may be reattached and reused. So the timer has to be created on demand inside `loadLocalAlbumPic` when the field is null. On detach it gets cancelled and nulled along with the task.

Cancelling on detach raises the question of the load that was waiting. `TimerTask.cancel()` returns true only when it actually stops a run that was still due. I'll use that result to record whether a load was still pending, and remember the path and type of the last local request. On reattach, if a load is pending, I call `loadLocalAlbumPic` again with the same arguments. That method clears the pending flag itself, so a later detach with no outstanding task won't trigger a stale reload. Reattach also has to put the layout listener back, because detach removes it. I take a fresh `getViewTreeObserver()` for that, since the one kept from `init` may be dead. I remove the listener before adding it so it can't be registered twice.

The URL path has a separate bug. The method fills the `bitmap` field from the cache and then shows it if it isn't null. That field is never reset, so on a cache miss a recycled view shows whatever the previous load left there; the existing comment even admits this. Clearing the field before the cache lookup makes the non-null check mean "found in cache this time". The comment needs updating to match.

In the success path, the thumbnail is made with `ComBase.dip2px` applied to `mWidth` and `mHeight`. Those values are probably taken from the laid-out view and so are already in pixels, which would make the thumbnail too large by the density factor. I want to confirm where the layout listener sets them before dropping the conversion. They are also zero until the first layout pass, and `extractThumbnail` can't build a zero-sized bitmap. So when either dimension isn't positive I'll show the original bitmap unscaled. The recycle flag then never applies, which is fine because the original is what gets displayed.

A test should check several things. A detach inside the 500 ms window must stop the task from running, and a reattach must run it once with the same path and type. A detach after the task has already run must not cause a reload on reattach. A second load on a reused view with a cache miss must not show the first bitmap. A load that finishes before layout must show the original bitmap without throwing. It should also check that attach followed by detach and attach leaves exactly one layout listener.